The multi-process preferences helper no longer holds change listeners strongly; it now returns the framework's preferences directly. Since the framework keeps listeners only weakly, TrackerStore's lambda listener can be garbage-collected. Its userFrom and secRetainEventData callbacks would then silently stop firing. They should keep firing for the store's lifetime.

TrackerStore gets its prefs from MpConfigs.getPrefs() and registers an inline lambda with registerOnSharedPreferenceChangeListener. Nothing else references that lambda. MPSPImpl.getSharedPreferences used to wrap the preferences in a Prefs class that kept every registered listener in a set, so this worked. That wrapper is being dropped and the helper now returns context.getSharedPreferences directly. I expect MpConfigs.getPrefs() goes through this helper, though I should confirm that. If it does, the framework's weak reference is all that keeps the lambda alive. After a GC, changes to userFrom or secRetainEventData would reach no one.

My fix is to store the lambda in a final field, keyListener, and register that field. This ties the listener's lifetime to the TrackerStore. It does not rely on a global registry, which would also leak listeners. The dispatch logic is unchanged, including reading this.listener into a local once. Other callers that register lambdas through the same prefs probably need the same treatment, and I should search for them. A test should register, force GC, write secRetainEventData, and check that onRetainEventChanged still fires.